The Base quiz screen contains dead code that makes it harder to read. In onCreate, the title TextView is looked up twice and one of the lookups is never used. The ad-request method fetches a consent object that nothing reads, and the file imports it for that purpose alone. A redundant cast also sits on a value read from the extras. I want this cleaned up with no change in behaviour: the same title text and the same non-personalized ad requests.

In onCreate, the title view textView1 is fetched into both localview and localview1. Only localview1 is ever used: it gets the default text "Preguntas sobre nefrología", and later, when extras arrive, it gets titulo. I'll keep one variable with a clearer name, vistaTitulo, and use it in both places. titulo is assigned from extras.getString("param3"), which already returns a String, so the (String) cast adds nothing. The (Integer) cast on extras.get("param4") does matter, because get returns Object, so it stays. The variablefin bound adjustment and codigo are unaffected.

In the ad-request method, ConsentInformation.getInstance(this) is stored in myconsent and never read. The existing comment says this screen always asks for non-personalized ads without checking the stored consent status, and "npa" is set to "1" regardless. Removing the unused instance and its import leaves the request unchanged. Another option would be to actually wire consent into the request, but that changes behaviour and is not what this cleanup is for. I should check the rest of the file for any other use of ConsentInformation before dropping the import, because the build would fail otherwise. No unit test really covers this. A quick check should confirm that the title shows the default text, shows param3 when launched with extras, and that ads still load with npa=1.